Three Robolectric test classes (the HTTP utility test, the agency-select screen test and the crime report downloader test) each hold a private static StubServer and carry identical @BeforeClass/@AfterClass methods that start it on "stubs/data" and stop it. That is duplicated boilerplate, and each new test class has to copy it again. I want the stub lifecycle defined once and shared. In the HTTP utility test I also want a test for the city-level agency lookup: a Denver filter returns the Denver Metro Crime Stoppers entry, and Colorado Springs returns nothing. The agency-select screen test repeats its "open in Denver and wait for the nearby agencies" setup in several tests, and that should be collapsed too.

Right now each of these test classes declares its own static StubServer field. Each has a startStub annotated @BeforeClass that calls StubServer.start("stubs/data") and a stopStub annotated @AfterClass that stops it. The HTTP utility test has one more dependency on that field. Its broken-server test stops a temporary HttpServer in a finally block and then restarts the stub by assigning stub = StubServer.start("stubs/data") directly. This suggests the stub was shut down earlier in that test, probably so the broken server could use the port.

I'll pull the lifecycle into an abstract base class in the root test package, WithStubServer. It holds a protected static stub and public static startStub/stopStub annotated with JUnit's class-level hooks. JUnit runs inherited @BeforeClass/@AfterClass methods, so subclasses get the same behaviour. I considered a JUnit @ClassRule instead. The base class fits better because the broken-server test needs to call startStub() by name to bring the stub back, and a static method it inherits makes that a plain call. I keep the field protected so the existing references to stub in the test bodies still resolve. Each subclass must drop its own field and its own methods. A static method with the same name in a subclass would hide the inherited one, and it is simpler to remove the duplicate than to reason about how JUnit treats a hidden method.

Other changes: remove the StubServer, AfterClass and BeforeClass imports from all three classes and import WithStubServer in their place. In the screen test I'll add a private launchInDenver helper. It gives the location 39.7392, -104.9903, launches the screen and waits for DENVER_COMMUNITY. The tests that repeat those three steps will call it.

The new HTTP test should pin down the city-level agency lookup. I build a TipSoftAgencySelectFilter with program type "COMM", country "USA", state "CO" and city "Denver", and call TipSoftHTTPUtility.getTipSoftAgencyResults. The result should be exactly the single pipe-delimited row "Denver Metro Crime Stoppers|1001|Denver|CO|USA". For a city with no agencies, the utility returns null, not an empty list. That depends on what the stub data holds for Colorado Springs, which I still need to confirm in stubs/data.